The intraday chart in ResearchHotAvgView has several rendering and touch problems. The y-axis labels for the midpoint and maximum price are right-aligned using the width of a different string than the one drawn, so they sit at the wrong offset from the chart's left edge. When the maximum and minimum price are equal, the vertical scale comes out broken. Touch positions are read in screen coordinates, so the crosshair ends up in the wrong place whenever the view is not at the screen's left edge. A touch that starts outside the plot area can still end up triggering the long-press crosshair. All four should be fixed so labels align, flat data renders, and touches map correctly.

The axis labels are drawn with one string and positioned using measureText of another. The quarter-height label draws priceFormat.format((maxPrice - basePrice) / 2) but measures the undivided value. The top label draws AppUtils.formatDoubleUnitsWide(maxPrice) but measures priceFormat.format(maxPrice). I want each offset computed from exactly the string being drawn, so the right edge lands 5 px left of leftMargin. Measuring the drawn string is simpler than trying to reconcile the two formatters, and it stays correct if either formatter changes later.

yScale divides the chart height by (maxPrice - minPrice). With flat data, or before any data arrives, that range is zero and the result is infinite or NaN, which then feeds every y coordinate. I guard it so yScale is computed only when maxPrice > minPrice and is 0 otherwise, which puts all points on a single line. I should check the later y-coordinate code to confirm that a zero scale gives a sensible position rather than something off-screen.

In onTouchEvent, touchX comes from getRawX(), which is in screen coordinates. It is then compared against leftMargin and getWidth() - rightMargin, which are view-local bounds, so getX() is the correct call. ACTION_DOWN falls through into the ACTION_MOVE code. When the down event lands outside the bounds, the method returns false, but the longPressRunnable posted for that down probably stays queued, so I remove the callback on that path.

Tests should cover three things. The labels should right-align when the view is inset in its parent. Equal max and min prices should draw without NaN coordinates. A down event in the margin should never set longPressed.